The main activity and its result callbacks talk to the Flutter embedding through names whose meaning is unclear: the base activity, the engine hook, the method channel, the call object and the reply object all go by short opaque names, and replies are sent through calls like `a(...)` and `b()`. Nobody can tell from reading them which call answers with a value and which reports a missing method. The ask is to express the same platform channel through the standard Flutter embedding API, so the code reads plainly and can be maintained safely. What Dart sees over the channel must not change.

Today `MainActivity` extends `s_2` and overrides a hook named `z` that receives the engine as `io.flutter.embedding.engine.c_2`. In that hook it registers the generated plugins and then builds an `A_2` from `flutterEngine.h().j()` and `channelName`, attaching a handler through `.d { call, result -> ... }`. The handler switches on `call.a`, reads arguments with `call.a("password")` and similar calls, answers with `result.a(...)`, and falls back to `result.b()`. `pendingResult` is typed `z_2?`. The callback classes `CreateKeyCallback`, `InitializeCallback`, `CompatibilityCallback` and `OwnerKeyCallback` hold a `z_2` and also answer through `.a(...)`.

The trouble is readability, not behaviour. On the call object, `a` is both a property, the method name, and a function that reads an argument. On the reply object, `a` and `b` say nothing about whether they mean success, error or not-implemented. Anyone changing a branch has to guess, and a wrong guess would only show up at runtime on the Dart side. These roles are `FlutterActivity`, `configureFlutterEngine(FlutterEngine)`, `MethodChannel` over `dartExecutor.binaryMessenger`, `setMethodCallHandler`, `call.method`, `call.argument(...)`, `Result.success(...)` and `Result.notImplemented()`. I will write them that way directly.

I considered keeping the short names and adding local type aliases or a thin wrapper with readable methods. That adds a layer that has to be kept in sync and still hides what the engine expects. Writing against the public classes directly is simpler, and the compiler then checks that `configureFlutterEngine` really overrides something. That matters because a hook that silently stops being an override would leave the channel unregistered. Plugin registration has to stay before the handler is attached, and `channelName` stays exactly `"com.example.vehicle.platform_channel"`, since both ends must match.

The mapping must preserve every answer exactly. `isInitialized`, `isAirplaneMode`, `openWallet`, `openWalletWithKeyId` and `isGoogleMapEnabled` reply with the same values as before. `keyId` may still be null and is passed on unchanged. The `googleSignIn` flow still answers through `pendingResult`, with the account map or null. The callbacks keep their mixed types: `OwnerKeyCallback` answers `""` on error and a boolean otherwise, and `CreateKeyCallback` and `CompatibilityCallback` answer `""` on failure. I am not changing any of that here. `getPackageInfo` throwing when the maps package is absent is also left as it is.

Every place that touches the reply type has to move together. That means `pendingResult` and the four callback classes, and probably other callers of these callbacks, which still need a look. Several other unclear names stay for now: the sign-in client type `b_2`, the factory `a_2`, the `h_2` exception in `w0`, and calls such as `googleSignInClient.t()` and `.v()`. They are outside the channel and can be handled separately. I also need to confirm the Flutter embedding classes resolve on the build's classpath.

A test should drive the channel from the Dart side. An unknown method name should come back as not implemented. `isAirplaneMode` and `isInitialized` should return booleans. `createEvreZa` and `checkExistOwnerKey` should read their arguments under the same keys. `checkExistOwnerKey` should answer false for an empty key list and `""` when the framework reports an error. `initialize` should answer true or false from `InitializeCallback`.